Several helpers on the shared m_2 object have one-letter names (y, x, B, g, c), so call sites like the custom-name save in ViewActionFunction don't say what they do. Callers should read plainly, with toasts, JSON conversion and permission checks obvious at a glance, and behaviour unchanged.

In ViewActionFunction, an empty customNameInput shows the please_input_custom_name message through m_2.y and stores nothing. Whitespace-only text is not empty, so it still counts as input. Otherwise the name is stored with d_2.o under "NAME_IS_CALLING_ANNOUNCER", the keyboard is hidden, and text_saved is shown through m_2.y. Elsewhere m_2.x does the same job with a string resource id instead of a String, so both can sit under one overloaded toast name. I'm renaming the helpers in place rather than adding descriptive wrappers next to them. Wrappers would leave two names per behaviour and the cryptic ones would linger.

Every caller has to move together: the theme click handlers, the language handler, the permission handler (c becomes a default-dialer check), CallThemeFragment's g check and the comment that mentions it, ThemeListFragment, PreviewActionListener, and the IncomingCallThemeTest call to B. I'm leaving m_2.z and d_2.o alone for now. With one overloaded name, each call must still resolve to the right version, String or Int resource id. Tests should check that behaviour stays the same: empty input shows the prompt and saves nothing, a non-empty name is saved and confirmed, and the preview intent extra still round-trips.